In the selected-topics list, a user topic without user info still shows the avatar, name and auth views left over from whatever topic that recycled row showed before. Tapping the user area then opens and tracks the wrong person. Rows without user info should show no stale user data and should not act on it.

In the bind path, when `topic.getUserInfo()` returns null, the code just returns. Nothing resets `userClickView`'s tag, `followView`'s tag, or the visible user views. A RecyclerView holder is reused, so it keeps the previous topic's `UserBody` and its rendered avatar, name and auth views. The click handler reads the `UserBody` from `userClickView.getTag()` and passes it to `ContentJumper.openUserHome` and `ChannelTracker.trackUserClick`. As a result, a topic with no user opens and tracks someone else.

I'll handle it in that null branch before returning. I'll set both tags to null and set `userLayout` to GONE. That is cheaper than resetting each user view one by one, and it hides the area that would otherwise be clicked. I'll also update the comment in the click handler to say the tag is now cleared.

Two things still need a look. The handler probably passes a null `UserBody` along if a click somehow still reaches it. And the non-null path probably doesn't make `userLayout` visible again, so I'll check it and add that if it's missing.

A test should bind a holder with a user, rebind it with a null-user topic, and then assert that the tags are null and the layout is gone.